The ad manager code is hard to read and search. The interstitial loading method and the helper that returns the number of ad sizes have misspelled names, and those typos also appear in the log output. In the public entry point for loading an ad, the parameter names do not match their use: one is a section id, the other is the ad position used for targeting. The size-queue helper takes an argument named `foo`. I want clear, correctly spelled names throughout, with ad behaviour left exactly as it is.

Today `loadDfp(activity, titulo, stepAnuncio)` checks `PUBLI_ENABLED`, `PUBLI_CALL` and `PUBLI_ARRAY`, uses up one entry of the size queue through `removeSize(PUBLI_SIZES)`, and resolves an ad key. When `titulo` equals "home", ignoring case, the key stays "home". For any other value it asks `ParamsManager.getSection(titulo)` for its ad key. It then hands off to the private `loadDfpIntersitial`, which sets `PUBLI_LOCK`, builds a `PublisherAdRequest`, and passes `stepAnuncio` as the `KEY_TAG_POS` custom targeting value.

So `titulo` is really a section id, not a title, and `stepAnuncio` is the position sent for targeting. The names tell a caller the wrong thing. The private method name is misspelled, as is `getPubliSizesLenght`, which initialises the static `mRestantes`. Every `Log.v` in the interstitial path repeats the misspelling, so searching logs for "Interstitial" finds nothing.

I'll rename the parameters to `idSeccion` and `posAnuncio`, fix both method names and all their log strings, and rename `removeSize`'s `foo` to `sizes`. I'll update the comments in `loadDfp` to speak of the "id" rather than the "title". While I'm in the banner-list parser, I'll fold the temporary `value` into a direct assignment from `Integer.valueOf`. That parser sits inside a try with a catch, so a bad entry still ends up in that catch. `loadDfp` keeps its name, and its parameters stay in the same order with the same types, so callers that pass arguments by position need no change. The renamed methods are private, so I only need to update their uses inside this class.

I'm deliberately keeping this a pure rename and nothing more. The comments in `removeSize` describe how `toArray(sizes)` reuses the old, longer array and leaves a null last slot, and how a null head stops requests until `resetSizes` refills the queue. That logic is tempting to touch, but changing it would alter how many interstitials get requested. It belongs in a separate, deliberate change, not a naming pass. The lock handling in the listener callbacks also stays as it is. The one visible difference is the log text. Anyone filtering on the old misspelled tag text would need to update their filter, and I accept that.

Other code should line up with this. `BienvenidaGui` has its own `loadDfpIntersitial(activity, tam)` with the same typo in its name and logs, and I'll fix it the same way so the whole project uses one spelling. The same pass can drop redundant casts on `Datos.getListaLectura().get(...)` in the fragments and tidy small things such as the repeated `ParametrosTask` construction. Before I finish, I still need to search the project for any remaining "Intersitial" or "Lenght", including strings.

Since nothing should change in behaviour, compiling is the main check. If tests exist or get added, they should pin down these points:
- "home" and "HOME" skip the section lookup, and any other id goes through `ParamsManager.getSection`.
- The position value reaches `KEY_TAG_POS` unchanged.
- Each `loadDfp` call that passes the `PUBLI_ENABLED`, `PUBLI_CALL` and `PUBLI_ARRAY` check decrements `mRestantes` and shifts the size queue by one.
- The banner-list parser still returns the same integers for a valid list and reaches its fallback for a malformed one.